Building an Info from a FITS header that has no BUNIT or TIME-OBS currently fails instead of falling back to defaults. Time strings without fractional seconds, such as "12:30:05", convert to the wrong value, and units that begin with "pol" or "sfu" go unrecognised. Plain or sparse headers should load with sensible defaults.

The constructor reads BUNIT and TIME-OBS straight from the header. When a key is missing, bunit is probably null, and the later bunit.indexOf checks fail. Those checks also use "> 0", so a unit that starts with "pol" or "sfu" is missed. I'll call initInfo() first and pass the initialised fields as defaults to getStringValue. That seems better than null checks scattered through the class, but I need to confirm that initInfo sets usable values for bunit and timeObs. Both indexOf tests become ">= 0".

timeStringToDouble takes the seconds as substring(6, length-1). That drops the last character. "12:30:05.2500" hides the bug, because losing the trailing zero changes nothing, but "12:30:05" gives 0 seconds. Taking substring(6) fixes both forms. When readAxes throws, it only logs the error, which probably leaves no usable axes, so I'll also call createAxes() there. The tests need to pin down 45005 for "12:30:05". With a header holding only NAXIS1, NAXIS2 and CDELT1 0.5, they also need to check getTime(1) equals 0.5 after createAxes and that the flux unit defaults to "digit".